When an interstitial ad closes, the app sometimes opens the follow-up screen from the wrong activity. That screen may be one the user has already left or that is already finished. The pending intent (and request code, if any) should always be launched from the screen that most recently asked to show the ad, and the next ad should be preloaded from that same screen.

`showInterstitial123` stores the intent, request code and callback in static fields on each call. The ad listener's `onAdClosed`, however, uses the `activity` captured when the listener was created. It starts `intents` with `startActivity` or `startActivityForResult` and then calls `loadInterstitial` with that captured activity. The listener is probably built once, during an earlier load, so after the user moves to another screen and shows an ad there, closing it still launches from the old activity. That breaks result delivery and can fail if that activity is gone.

The minimal fix is to store the activity in a static field alongside `intents` and `requestCodes` in `showInterstitial123`. `onAdClosed` then uses that field for both launching and reloading. Re-creating the listener on every show would also work, but keeping it consistent with the existing static-state pattern is simpler. A static activity reference can outlive its screen, so this still needs a look for leaks.

A test should show an ad from activity A, then from B, close it, and assert B launches the intent (with the request code when set).